When the history screen is opened from a link (mode 2), pressing back opens MainActivity, but the history screen stays alive underneath it. Pressing back again from MainActivity returns to it instead of leaving the app. After the redirect, back from MainActivity should no longer return to the history screen.

In HistoryActivity.onBackPressed, when mode is 2, I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That covers the case where a link opened the screen and nothing sits beneath it. The existing comment says plainly that this activity is not finished. It stays on its stack, so back from MainActivity can land here again. Here CLEAR_TOP only clears activities above an existing MainActivity instance. It probably does nothing when MainActivity is not yet running, and it never removes HistoryActivity, which sits below.

The simplest fix is to call finish() right after startActivity, and to update the comment so it matches. Adding CLEAR_TASK would also work, but it would reshape the whole task for this one path. Other modes keep calling super.onBackPressed() and stay as they are. A test should open the screen in mode 2, press back, and check that MainActivity is shown and HistoryActivity is finishing. Pressing back again should not bring HistoryActivity back.